The network monitor can only say whether a connection is up or down. Callers cannot tell whether the device is on Wi-Fi or on a mobile connection, so they cannot change behaviour by connection kind, such as holding off heavy transfers until Wi-Fi is available.

Today the monitor answers availability questions from connectivityManager.activeNetworkInfo: the current-status check maps isConnected to NetworkStatus.AVAILABLE or UNAVAILABLE, and observeNetworkStatus emits changes through a NetworkCallback. Neither says what kind of link is active. I want a synchronous query next to the status check that returns a NetworkType. It should give NONE when there is no connected network, WIFI when the active network's type is TYPE_WIFI, and CELLULAR otherwise. It reads the same deprecated activeNetworkInfo, so it needs the same deprecation suppression, and it stays consistent with the status check rather than mixing in NetworkCapabilities.

One edge case: ethernet, VPN and other non-Wi-Fi links end up as CELLULAR. That is an acceptable coarse split for "metered or not", but I should document it. NetworkType probably needs to be defined alongside NetworkStatus, and callers still need a look. Tests should mock ConnectivityManager for three cases: null info, disconnected info and TYPE_WIFI, plus one non-Wi-Fi type.